The activity that lists projects keeps its project ids and row labels in collections named with a misspelled, numbered scheme ("lables", "lables2"). The names say nothing about what they hold, so anyone reading the code that starts an intent or fetches files has to trace back to where the list was filled to learn that it holds project ids. The same naming runs through the contact and subcontractor screens. I want the names to say what each collection holds and to be spelled correctly. Behavior must stay exactly the same: no change to selection, intents, extras or requests.

Today populateSpinner walks projectslist and fills two parallel collections. A local list of display strings, the project number and name joined by " - ", is called lables. A field list, lables2, gets each getpid() value. Later, several handlers turn the selected position holdsel into an int and read lables2.get(i). Three of them pass the result as the "holdpid" extra before starting an activity. getfiles copies it into ionfy. Nothing in the name lables2 says it holds project ids, so every reader has to work that out again.

This is a naming cleanup, not a change in behavior. I'll rename the local to labels, which fixes the spelling and keeps its meaning as row text. I'll rename the field to projectIds, because that is what it holds and what its readers pass on as holdpid. I could have kept some label-style name and only fixed the spelling. But "labels2" would still hide what the list holds, and that is the whole problem. I'll leave other odd names like holdsel, holdit and ionfy alone for now, so the change stays focused on these collections.

Every use of the field has to move with it: the add in the loop, the three putExtra calls and the read in getfiles. The intent extra key "holdpid" must not change, because the receiving activity reads it by that string. The field's type and its position-based indexing stay the same, so selection still maps to the same id. The other screens (DisplaySubs, DispAddressContacts, DisplayContacts) get the same treatment with names like phones, emails, vendorIds, scopes and jobCompanyIds. Their comments that mention the old names need updating too, or they will point at names that no longer exist. I should also search the whole project for any remaining reference to the old names before building.

A compile catches any missed reference, since the old field disappears. Beyond that, a test should pin that selecting a row still puts the id from projectslist at that position into the "holdpid" extra, and that getfiles uses the same id.